The Playing screen state is loosely typed. Movable items come as a generic collection of Any, and rocket-position and bounds callbacks report raw pixel Offset and Rect values. Meanwhile the game logic works in dp and with MovableItem. The screen contract should use the game's own types and units, so the UI and view model agree without casts or conversions.

Today Screen.Playing declares movableItems as c_2<Any>. It is unclear what that type is, but it erases the element type, so anyone rendering items has to cast. The view model already builds the list with persistentListOf() and toPersistentList() from MovableItem values, so ImmutableList<MovableItem> matches what is produced and stays stable for Compose. The callbacks take Offset and Rect, which are pixel geometry. ItemFactory and Rocket are dp-based: they take a DpSize screen size and DpOffset speeds, and the rocket now exposes a dp touchOffset. So the natural units are DpOffset for the rocket position and DpSize for the bounds. A full Rect would carry an origin the game never uses, because the factories take the area's size and no origin.

Changing these signatures means every caller must change too. That includes the composables that call onRocketPositionChange and onBoundsChange, which must convert pixels to dp with the current density, and the view-model handlers behind them. The unused geometry and c_2 imports go. A test should check that a drag reported in dp moves the rocket consistently with touchOffset, and that a bounds update reaches item spawning as the same DpSize.